The festival group loader's constructor assigns its captured state fields before calling the superclass constructor. Java rejects this, so the class fails to compile and festival group loading cannot be built. It needs to compile while keeping the same captured values.

Right now the FestivalGroupLoader constructor takes the festival group list, the preload error, five MutableState delegates and a Continuation. It stores all of these into its final fields and only then calls super(2, continuation) on SuspendLambda. Java requires the explicit super call to be the first statement in a constructor, so the class does not compile as written. The arity of 2 matches the Function2-style lambda the class implements, and I'm keeping it.

The fix is simply to move super(2, continuation) to the top and leave the field assignments in their existing order after it. I don't see an alternative such as a static factory or a helper initializer that would be any simpler. Nothing in the body reads the fields during super construction, so moving the call doesn't change how it behaves. A compile check is the main test. A light test could also confirm that a constructed loader exposes the passed list, error and state delegates unchanged.